The mod editor screen crashes when the activity is recreated, for example after rotation or after the process is killed and restored. A restored editor comes back without the order item it needs and fails while loading. The screen should come back to a working editor instead of crashing.

Right now ModActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores any ModEditorFragment that was there before. Then the activity builds a new editor, gives it the item through setOrderItem, and adds it to R.id.fragmentModEditor. The restored editor never gets setOrderItem, because that is its only way of receiving the item, so it has no item and fails while loading. The add call also stacks a second editor under the same tag on top of the restored one.

I could make the fragment save and restore its item itself, but setOrderItem is the only entry point, and the item is probably not cheaply serializable. So I pass null to super.onCreate so nothing is restored, and I switch add to replace so the container holds only the fresh editor. The catch is that any unsaved in-editor state is lost on recreation. A test should rotate the screen and check that a single editor with the item loads.